Two names in CoreUtility break Java naming conventions. The logging tag constant is spelled in mixed case (Log_tag) instead of constant style, and the dialog method's connection-result parameter has a vague "tmp" prefix. I want both renamed to conventional, descriptive names so the class reads cleanly and passes style checks. Logging output and dialog behaviour must stay exactly as they are.

The private static final String holding the log tag is named Log_tag. That clashes with the usual upper-snake-case form for constants, and it sits oddly next to the Android Log class it is passed to. It is used as the tag argument to Log.e in log, logWithTag and prettyLog. I rename it to LOG_TAG and update those three calls. Its value stays "tag", so every message still goes out at error level under the same tag. I am keeping the existing comment noting that a format string that does not match its arguments throws from String.format. This rename does nothing to that behaviour. Because the field is private, nothing outside the class can depend on the name. Still, I should search the rest of the file for any other reference to Log_tag so nothing is left unresolved.

In showGamesServicesLoginDialog, the parameter tmpConnectionResult is just the ConnectionResult passed in. The prefix suggests a scratch copy, which it is not. I rename it to connectionResult and update the one use inside the click listener, where it goes to resolveConnectionFailure. It stays final, so the anonymous listener can still capture it. Parameter names are not part of a Java method's signature, so callers need no changes. Neither rename changes behaviour, so no new test is needed. A clean compile plus any existing logging or dialog tests is enough.